The background tasks are started through a nonstandard entry point, execute2(), and CommonAsyncTask's overridable hooks carry meaningless names such as a(...). This makes the code hard to read and easy to misuse. Call sites in the font settings screen and elsewhere should start tasks through the conventional execute() name. The meaning of each call, including the explicitly typed empty String array, must stay the same.

In the font settings screen, the commodity list tasks (CommodityListTask, CommodityListTask2), UserCommodityInfoTask and CommodityBuyTask are all started with execute2(). The two list tasks are anonymous subclasses held in raw-typed variables, so they are called through the raw type and get new String[0]. The comment explains why: a bare call would pass an Object[], which the String... parameter cannot take. The base task class is being renamed toward the usual AsyncTask vocabulary. Elsewhere, a(...) becomes doInBackground and onPostExecute, and LogicManager's overloaded a(...) builders become fromParam, put, putAll and setCacheKey. So the starter here follows and becomes execute().

I keep every argument exactly as it is: typed empty arrays stay, and no-arg calls stay no-arg. I only update the comment so it names execute() rather than execute2(). Every other caller of execute2() has to move too, including the collection dialog, CommentHelper and the download mission screen. The remaining project still needs a look for stragglers, and so do any subclass overrides that keep the old names. Otherwise they compile as stray methods and never run. A test should check that each of these screens still starts its task and that the handler receives the expected message.